The upload service's tests only check readings that are already stored when the service starts. Nobody checks what happens to a heart rate the watch gives later, after the service is running, when a pull on the health tab picks it up. If the service only sends what existed at start-up, those later readings never reach the back end, and the user's history there has gaps. I want a test that shows a heart rate synced after the service began still arrives at the back end, as a "Hrt.dat" record, when the upload time comes.

The existing test in this class registers a user, links the demo watch, starts DataLService and, once the upload time arrives, checks that the back end holds 3 "Slp.ddat", 6 "Hrt.dat" and 6 "BldPrs.dat" records. Every one of those readings is already in place before the service is created. So the tests say nothing about a reading stored while the service is already waiting for its alarm. That is the common case in real use: the watch keeps measuring and the user keeps pulling to refresh.

I need a watch whose data I can change partway through the test, so I build a WatchDevice myself and pass it to OlderLinkSupport.fresh rather than using only the fixed demo data. Registration and linking repeat the earlier test's steps: the verification code from LocalBackend, the click on lay_register, idling the main looper 4 seconds, waiting for U_key, then link, host, MainActivity. Only after the service has been created and started do I add a heart rate of 88. I date it thirty minutes back and clear the seconds and nanos, because stored readings probably keep only minute precision and a reading in the future could be filtered out.

Next, a pull on swipeLayout_health in the health fragment should store the reading. I wait with WatchGatt.idleUntil, up to 15000 ms, until HeartRateDao.query for DemoWatch.MAC shows a row with heartRate 88. Doing that before the upload starts keeps two failures apart: a sync that never stored the reading, and an upload that skipped it. I am assuming a fresh WatchDevice still reports DemoWatch.MAC. That still needs a look.

The upload time is reached as in the earlier test. The alarm manager's zone is Etc/GMT+12, and switching the default zone to GMT+18:00 moves the wall clock 30 hours ahead. Then I fire the next scheduled alarm, idle the looper and send a second startCommand with startedService(). I check the result with Await.until on a "Hrt.dat" record whose HrtRate is the string "88". I do not check an exact count, because the watch may also sync other records, and the point here is only that the late reading gets there.

I am not changing DataLService or the upload path. This is coverage only. If the service does take a snapshot at creation, this test fails, and that failure points to where the fix belongs. I add the imports for LocalDateTime, HeartRateDao and WatchDevice. Nothing else in the class changes.